The home screen tests leave several behaviours unchecked. The Focus page test only checks that some users and some posts appear. It does not check that the current user sees exactly the people they follow and exactly those people's posts. Nothing covers coming back to the Focus page after following someone from the recommended-users screen: the header of users should be empty and its divider hidden. The search screen test covers the grid of categories but not tapping a tag in the tag flow. These paths need pinning down so that regressions in them are caught.

Today `host` builds a plain `FragmentActivity`, adds the fragment and keeps only the activity. The `ActivityController` is thrown away, so no test can drive the host through a later lifecycle step. The Focus test waits until `FocusFragment.getUsers(focus)` is non-empty and the post list has any rows, then asserts four users. A wrong number of posts still passes.

To cover returning to the Focus page, I need to pause and resume the hosting activity after another screen has done its work. I keep the controller from `host` in a static `hosted` field so a test can call `hosted.pause().resume()`. I prefer this to rebuilding the activity, because rebuilding would create a new `FocusFragment` and prove nothing about the existing one refreshing on resume.

The new test logs in, hosts `HomeFragment`, takes page 1 and waits for four header users. It then starts `RecmdUsersActivity`, waits for its four rows and clicks the title bar's right button. It waits until the stub server records that 1001 follows 1005, then settles and pauses and resumes the host. After that, the header user list should be empty and `R.id.divider1` should be `View.GONE`. Waiting on the server state rather than on the UI matters: the resume must come after the follow has landed, or the refresh could read stale data. Exact counts only make sense if every test starts clean. The application setup is also being changed to drop singletons such as the session, databases, HTTP client and event bus between tests. Left-over follows or event subscribers would otherwise probably leak into these assertions.

In the existing Focus test I turn the loose wait into an exact one: four header users and five post rows. According to the stub data, those are posts 301, 305 and 502 plus 302 and 501 from the two followed users. Waiting on the exact condition, instead of waiting on a weaker one and asserting afterwards, avoids racing a list that is still filling.

For the search screen, `TagFlowLayout` probably decides which tag was hit from the last touch position and acts on click. So I send it an `ACTION_UP` at the centre of its second child and then call `performClick`. The started intent should carry the label "口红". This uses child bounds, which are only meaningful after layout. The earlier `settle` and the grid interaction probably ensure that, but it is worth confirming if the tag test proves flaky.